In the volunteer center screen, the two counters shown to the user, reports filed and invitations sent, are held in fields named `num` and `num2`. Nothing in those names says which count is which, so anyone reading or changing the network callbacks or the UI update has to trace both back to find out. The click handler also builds throwaway class variables with long names just to open the footprint, system info and ticket screens. Please make this code easier to read so the next person can change it safely. What the screen does should stay exactly the same.

Right now the fragment keeps two string fields, `num` and `num2`. The report request's callback sets `num` from the "num" key of its JSON reply. The other request's callback sets `num2` from the same key. `runnableUi` then writes `num` into `tvReported` and `num2` into `tvInvite`. The only way to tell the two counts apart is to read those two `setText` calls, and the comment near the report callback also refers to `num` by name. I'll rename them `reportNum` and `inviteNum` to match the text views they feed. I'll also update that comment so it still says the right field keeps its old value when the key is missing.

I could add a comment on each field instead of renaming, but the names show up in the callbacks and in the runnable, and a comment on the declaration doesn't help at those places. Both fields are private, so the rename only affects this class. The request says nothing else changes, so I'll still search for other uses before I finish.

In `onClick`, the footprint, news and passes cases each store `Activity_X.class` in a local `Class<...>` variable and then pass it straight to `openActivity`. Passing the class literal directly says the same thing with less noise. I'll keep the `Bundle` locals as they are, because `bu` is shared across cases and changing the bundles isn't part of this cleanup.

None of this should change behaviour. The same keys are parsed, `getString` still turns a numeric value into text, and the same views get the same values. Each reply still triggers `runnableUi`. A count that hasn't arrived yet still shows as empty text. The report field still keeps its previous value when the key is missing. A test should check that after both responses arrive, `tvReported` shows the report count and `tvInvite` shows the invite count. That guards against swapping the two fields during the rename. It should also check that each of the three click cases still opens its activity.